The area pickers misbehave with awkward area data. A town or village is looked up by name across the whole level, so two villages with the same name under different towns resolve to the wrong one. A district with no towns, or a town with no villages, can leave an earlier village selected or break the wheels. Tests also need a way to feed the pickers custom area lists without touching the shared stub backend, so these cases can be checked.

Today the test helper has one way to reach a server. It starts the python stub backend on a fixed port, the `HOST` constant, and `reset()` puts it back to seed data through `/admin/reset`. That stub's area data probably doesn't include the shapes I need: a first town with no villages, a district with no towns, and two villages called 同名村 under different towns. I don't want to edit the shared seed just for one test. I'd rather let a test stand up its own tiny server that answers every request with a fixed body, then point the app's `host_ip` preference at it.

So I'll have the helper create a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. It routes "/" to a given handler and returns the base URL. A convenience wrapper answers everything with a JSON string as UTF-8 with status 200. Each server is kept in a static list that `reset()` stops and clears before it touches the backend process. That way a test's servers never leak into the next test, assuming tests already call `reset()` first. Both methods are synchronized or delegate to a synchronized one, matching the existing class.

The test should cover several things. It should check that picking the empty district leaves the town wheel empty. It should check that choosing the second 同名村 under 丙镇 saves id 2312 and code c2312, not 2121. It should also check that after a saved village is restored, moving to a town without villages clears the choice. The activity-side fix is to look up towns and villages only within the chosen parent's ids, and to null out the village when none exist.